After the Activity is recreated (for example after process death or a configuration change), switching between the "no order" page and the auto-accept page inside the new-order screen misbehaves. Old child fragments can stay visible or overlap. The toggle should work the same after recreation as it does on a fresh start.

In NewOrderFragment, the page-switch logic decides a toFragment based on isShowNoneOrderPage. It creates noneOrderFragment or autoFrontAcceptFragment lazily when the field is null, and probably hides currentFragment and shows the target. After recreation, the FragmentManager restores the child fragments itself, but the fields noneOrderFragment, autoFrontAcceptFragment and currentFragment start out null. The code then creates and adds fresh instances while the restored ones stay attached. Because currentFragment is null, nothing gets hidden, so pages stack. The restored fragments appear to be looked up by their class name as tag, which suggests they were added with that tag. That should be confirmed where they are added.

Before the branch, I recover the fragments from getChildFragmentManager() with findFragmentByTag when the fields are null. If currentFragment is still null, I take the restored noneOrderFragment when it exists and is not hidden, and otherwise autoFrontAcceptFragment, which may itself be null on a true first run. The rest of the switch code still has to tolerate a null currentFragment. I could instead restore the references in onCreate from savedInstanceState, but resolving them at the point of use covers every entry path.

A test should recreate the activity with each page active, toggle the page, and check that exactly one instance of each fragment exists and that only the target is visible.